The Quran reading test today only opens the main screen, taps the Quran tab, waits a fixed time and prints the screen contents. It checks nothing. We want it to confirm that Al-Fatihah's verses actually appear, in Arabic, transliteration and translation. It should then open the surah list, search for a surah by name, pick it, and confirm that Al-Ikhlas loads. Without assertions, regressions in the reader go unnoticed.

The shared Quran test helper already seeds the user session. It sets the language, location, login and translation preferences and a fake media player. The reading test still starts MainActivityV2 itself, sleeps for fixed periods before and after tapping linear_quran, and dumps describe() to stdout. Surah images probably go through Picasso. Under Robolectric, Picasso's default provider has no context, so I expect image loading in the reader to fail. I will build a Picasso singleton from the test context in the user setup. setSingletonInstance can only run once per process and throws IllegalStateException after that, so I catch and ignore that exception to cover later tests in the same run.

I will put the navigation into the helper as openReader. It starts the main screen, taps the Quran tab, and waits with driver.until for the translated basmala, up to 20000 ms, instead of a blind sleep. Other Quran tests can then reuse it. Typing into a search dialog needs its own small helper. It sets the query on the SearchView by id with submit set to true, then runs the looper briefly. That is simpler than sending key events, and it is close enough to what a user does.

The test should check the Arabic and transliterated basmala, then tap imageView_drop and wait for "Surah List" and "الفاتحة". Next it searches "ikhlas", picks the first row of rv, and waits for the Al-Ikhlas translation. Finally it asserts that SurahFragment.surah_id is "112" and that the Arabic first verse is shown.